ResultCallbackObserver is written against types and helpers with unclear short names: an observer interface, a disposable type, a disposal helper, an error hook and a composite error. Readers cannot tell what the class does without tracing those names, and the neighbouring observers and scheduler setup are being moved onto the standard RxJava 2 types at the same time. This class needs to be expressed with the same RxJava observer and disposable contract so that it fits next to them and reads clearly. Its behaviour must stay the same: how values, completion, errors, disposal and failure-handler exceptions are handled.

Today the class extends an AtomicReference of ek.b_2 and implements i_2<T> and ek.b_2. The method a takes the upstream and accepts only the first one, using gk.b_2.setOnce. The method b forwards a value to parent.callback unless the stored reference is gk.b_2.DISPOSED, and drops it when the callback is null. onComplete lazily sets DISPOSED and calls getClass on the complete action. onError sends an error that arrives after termination to pk.a_2.b. Otherwise it marks the observer terminated and calls the failure handler, and if that handler throws, it wraps both throwables in fk.a_2. The behaviour is reasonable; the trouble is that none of these names say what they are.

These names line up with the RxJava 2 contract: i_2 is Observer with onSubscribe and onNext, ek.b_2 is Disposable, gk.b_2 is DisposableHelper, pk.a_2.b is RxJavaPlugins.onError, fk.a_2 is CompositeException, and the hk.a_2 fields are the empty Action and empty Consumer from Functions. DisposeCallbackObserver is taking Observer<? super T> downstreams, and AbstractQueueObserver is moving to QueueDisposable in the same effort. Probably this observer gets handed to code that now expects an io.reactivex Observer, so it has to match or callers will stop compiling. I still need to check its call sites.

I will map each type one-to-one and not put an adapter around the existing class. An adapter would keep the unclear names alive and add a layer. I will also keep the structure as it is: the AtomicReference holder, the lazySet on termination, the setOnce guard, the getClass calls on the two actions and AdLogger.rethrowIfFatal before reporting. It is tempting to simplify those no-op getClass calls, but that is a separate change and it would make this one harder to review.

Disposable requires isDisposed, so the class needs one. I will define it as get() == DisposableHelper.DISPOSED, which is the same test onNext, onComplete and onError already use. This means it also reports true after onComplete or onError, because both lazily store DISPOSED. That matches how RxJava's own lambda-style observers behave. dispose() keeps delegating to DisposableHelper.dispose, which swaps in the same marker.

The edge cases need care. A second onSubscribe must still be rejected through setOnce. An onError that arrives after onComplete or dispose must skip the failure callback and go to RxJavaPlugins.onError. A throwing failure handler must produce a CompositeException with the original error first and the handler's exception second, the same order as now. onNext after dispose must stay silent. The comment that refers to the composite type should describe CompositeException instead. The class javadoc, which says success goes to parent.callback and failure to failureHandler.callback, still holds.

Besides the imports, the sibling observers and the scheduler registry move to the io.reactivex types alongside this class, and anything that implemented or called the old a and b methods needs a look. Tests should cover these cases. A value is delivered while live and dropped when the callback is null or after dispose. isDisposed is false after subscribe and true after dispose, onComplete and onError. A late onError reaches a handler installed with RxJavaPlugins.setErrorHandler and does not reach the failure callback. A throwing failure handler produces a CompositeException that holds both throwables. A second upstream passed to onSubscribe is not stored.